Three Robolectric test classes, MainScreenTest, VpnTest and DnsTest, each repeat the same setup. Each gets the application and the "connection" shared preferences, builds and sets up MainActivity, and destroys it in an @After method. The copies can drift apart, and a new test of the main screen could forget the teardown and leave observers alive across tests. The setup and teardown should be written once and shared.

Today each of the three classes declares its own private `app`, `prefs` (the "connection" preferences) and `lateinit controller`. Each has an @After that calls `controller.destroy()`, and each builds the activity through `Robolectric.buildActivity(MainActivity::class.java).setup()` inside its own `start`. The destroy is what tears down the activity's observers between tests, so it has to happen every time. An abstract base class fits here: JUnit picks up an @After on a superclass, which takes care of the destroy step. I'll put it in the shared test helper file next to `idle` and `idleUntil`. It exposes `app` and `prefs` as protected values and offers a `launch()` that stores the controller and returns the activity.

Each test keeps its own `start`, because the work around the launch differs. VpnTest writes the keys first, DnsTest sets the prepare result and the DNS addresses, and both MainScreenTest and DnsTest clear shadow state after launching. So only the launch and teardown move. Every `start` must call `launch()`, or the inherited @After will hit an uninitialized `lateinit`. The imports each class no longer needs have to go. VpnTest and DnsTest still import Robolectric for other uses. The existing tests, run unchanged, are the check.